The bounds and invalidation helpers in ComposeUiHelpers2 reach into Compose's internal node machinery. They go through NodeCoordinator, a node's delegate, and wrapper calls on ChatUiUtils2 and CoordinatorUtils. That ties the chat module to private layout internals, which can break or behave differently when Compose is upgraded. The goal is to compute a node's bounds (clipped or unclipped, optionally honouring the minimum touch target) and to trigger re-measurement through Compose's own node and layout-coordinate entry points. The results returned to callers should not change.

Today the bounds helper first checks `node.delegate.isAttached` and returns `Bounds.Zero` for detached nodes. For unclipped bounds it fetches a NodeCoordinator through `ChatUiUtils2.requireCoordinator(node, 8)`, finds the root with `CoordinatorUtils.findRoot` and asks it for `boundsOf(coord, minimumTouchTarget)`. For clipped bounds it calls an unclearly named `v1()` on that coordinator. `invalidateNode` reaches a layout node through `ChatUiUtils2.requireLayoutNode` and calls `invalidateMeasurements()`. All of this depends on Compose internals rather than the modifier-node API.

I'll switch to the node extensions instead. I check `node.isAttached` directly. I get coordinates from `requireLayoutCoordinates()` and the root from `findRootCoordinates()`, then call `localBoundingBoxOf(coord, minimumTouchTarget)` for the unclipped case and `boundsInRoot()` for the clipped case. Each resulting Rect is converted into our Bounds from left, top, right and bottom. Invalidation becomes `node.invalidateMeasurement()`. Some of these entry points carry the internal-API marker, so the file needs a file-level opt-in for InternalComposeApi.

The detached early return has to stay ahead of the coordinate lookup, because `requireLayoutCoordinates` probably throws when the node isn't attached. I still need to confirm that MeasuredNode exposes these extensions, meaning it probably is a Modifier.Node with layout capability. I also need to check whether the old `v1()` really meant root-relative clipped bounds, and whether the `8` passed to `requireCoordinator` selected a layout-kind coordinator that `requireLayoutCoordinates` matches. The ChatUiUtils2 and CoordinatorUtils helpers may become unused elsewhere. Tests should pin down three things: zero bounds for a detached node, clipped versus unclipped bounds for a partially clipped child with and without the touch-target flag, and that invalidation triggers a new measure pass.